When a user picks a recurring calendar event from the search results dialog, the details loaded afterwards come from whichever occurrence the calendar provider happens to return last, not the one the user tapped. So the begin time and related fields can belong to a different date. The details should match the exact occurrence the user selected.

Right now the search loop fills `eventIds` and `eventAdapter` in step, so the dialog row index `which` maps to an event id. Later, when loading details, I query the instances URI with no sort order and loop over every row, overwriting `begin`, `has_alarm`, `colorKey`, `color` and the rest each time. For a recurring event every instance shares the same event id, so the last row wins and the user's chosen occurrence is lost. The id alone can't tell instances apart; the start time can. So I keep a parallel list, `eventBegins`, filled with `startDate` at the same point I add to `eventIds`. That keeps the same index invariant the existing comment relies on.

In the detail loop I stop as soon as `begin` equals `eventBegins.get(which)`. If no row matches, perhaps because the instance range differs between the two queries, the loop still runs to the end and keeps the last row, which is the old behaviour. I'll update the comment about sort order to say this. Comparing with `longValue()` avoids comparing a boxed Long by reference. A test should select a later occurrence of a recurring event and check that the loaded begin time matches it. A non-recurring event should still load the same way.